The headless test harness waits for ChessMidlet to leave its initial state, but it only accepts positive state values. If the MIDlet starts up into a state below zero, the harness never sees it as started and the test stalls. Startup should be detected from any non-initial state.

Right now the harness launches Headless in a background thread, then polls with await until the current MIDlet is a ChessMidlet whose state field is greater than 0. Only then does it grab the midlet, its display access and chessScreen. The MIDlet's state handling is probably changing elsewhere so that a valid post-startup state can be negative. The harness would then keep waiting even though the MIDlet is up, and every test built on it would hang or time out.

The real meaning of "started" here is "no longer in its initial zero state", so I test for state not equal to 0 rather than listing specific values or switching to a range like at least -1. That keeps the harness from depending on the exact numbering the MIDlet uses. I should still check ChessMidlet to confirm that 0 is its only pre-start value; otherwise this condition passes too early. A test should show that the harness gets past startup whatever state the MIDlet starts in, and that chessScreen is set by then.